Some downloaded practice questions arrive without their answer, and today the app just shows them with nothing to check against. When a user reaches such a question, the app should fetch the missing answer by spending the user's coins, then show it in the explanation as usual. If the user has no coins, the app should say so and offer a "充值购买" button that opens the buy-coins screen. Without this, those questions are dead ends. Users can't learn from them, and there is no route from a missing answer to buying coins.

In the practice tests, the only helper that opens a chapter is `practiseFirstLeaf`. It opens the home list, taps the first category, always taps row 0 of the category list, and returns the `QuestionActivity`. The ranking test logs in by building a `UserInfo` by hand (id 1001, username 13800000000, password secret1) and calling `app.saveUser(user, false)`. That is fine for one test. The new behaviour needs a second leaf and more than one user, so both steps have to become reusable.

The gap itself: after the download, a question can carry an empty `questionAnswer`. Nothing in the practice flow fills it in afterwards. I want the question screen to notice the empty answer when the user moves to that question and ask the backend for it, which costs coins. On success it should store the answer and render it in `explain_content` the same way as any answered question, starting with "答案:C" here, and hide `bottomBar`. On refusal it should keep the answer empty and show the confirm popup. That popup's `btn_1` is labelled "充值购买" and leads to `BuyCoinsActivity`.

For the tests, I generalise `practiseFirstLeaf` into `practiseLeaf(row)` and keep the old name delegating to row 0, so existing callers don't change. Login becomes a `login(JSONObject)` helper, with the seeded account held as a static `SEED_USER`. Taking a JSONObject means the same helper also works for an account that the test backend returns from a register call. I could instead seed a coinless user directly in the test fixture. Registering through the server's register endpoint is closer to what a real new user has, though: probably a fresh account with no coins. It also keeps the test free of assumptions about the initial balance.

The fetch is asynchronous network work, so the tests can't assert right after `goToQuestion(2)`. `openQuestionWithoutAnswer` polls up to 100 times, sleeping 50 ms and idling the main looper each round. It stops once question 10's answer is no longer empty or once `confirmPopup` is showing. Either outcome ends the wait, so the same helper serves both tests. The loop is bounded, so a broken implementation fails the assertions rather than hanging. The helper also asserts that the second leaf shows questions [4, 5, 10], which pins the fixture the test relies on.

Other pieces have to move too. `QuestionActivity` probably needs `goToQuestion`, `confirmPopup`, `bottomBar` and `currentView` reachable from the test package, and the popup type needs a `findView` lookup. The test `BackendServer` probably needs seed data in which question 10 on the second leaf has no answer, a user register action, and an answer-fetch action that charges coins or refuses when the balance is short. I still need to check how the download marks an answer as omitted and whether `QuestionDao` persists the fetched answer. The test reads it back through `QuestionDao.getById(10)`.

The tests should pin the following. For the seeded user with coins, the stored answer becomes "C", the bottom bar is `View.GONE`, and the explanation begins with "答案:C". For a freshly registered user, the stored answer stays empty, the popup is showing with the "充值购买" label, and clicking it opens `BuyCoinsActivity`. The ranking test should keep passing unchanged apart from using `login(SEED_USER)`.